When scanning for LG or TVMe TVs a second time, the list dialog still shows the devices found in the earlier scan instead of the newly discovered addresses. Each scan should present a list that reflects exactly the TVs found in that scan, so users can pick a device that is actually present.

After a scan gets replies, the code collects each packet's host address into an ips array, puts it into a bundle under "ips" and calls showDialog with DIALOG_LGTV_LIST or DIALOG_TVMETV_LIST. With Android's managed dialogs, onCreateDialog runs only the first time an id is shown, and the dialog object is cached after that. The list is probably built from the bundle inside onCreateDialog (that still needs a look), so a rescan reuses the old dialog and the old addresses.

I could move the list setup into onPrepareDialog. But a list's adapter is hard to swap once an AlertDialog is built. Calling removeDialog on the id right before showDialog is simpler: it throws away the cached instance and makes onCreateDialog run again with the fresh bundle. It is harmless the first time, when nothing is cached yet. A test should run two scans that return different address sets and check that the second list shows only the second set, for both TV types.